The invoiced/paid report shows wrong amounts when a foreign currency is chosen and its exchange rate is quoted per more than one unit, for example per 100. Converted totals should equal the dinar amount divided by the per-unit rate, so the report matches real values.

When a currency is selected, the query in PzDialogFakturisanoNaplaceno replaces %valuta% with a fragment that divides the dinar amount by kurs.srednji and then by kurs.jedinica. kurs.srednji is the middle rate for kurs.jedinica units of foreign currency, so the per-unit rate is srednji/jedinica. Dividing by it means multiplying by jedinica and dividing by srednji. The current expression divides by srednji·jedinica instead. That is only correct when jedinica is 1. For a currency quoted per 100 units, the result is off by a factor of 10,000.

I only need to swap the fragment to multiply by kurs.jedinica and divide by kurs.srednji. When no currency is selected, the fragment stays empty, and when one is selected, the INNER JOIN on Kurs by f.datPrometa stays as it is. So invoices without a rate for that date still drop out of every column. The other uses of %valuta% in the query template probably need a look to confirm they apply the fragment to a dinar amount. A test should check a currency with jedinica 1 (unchanged result) and one with jedinica 100, where the converted amount equals dinars·100/srednji.